The order-detail list adapter cannot be built as it stands. Its getView declares, constructs and casts a row holder under a type name that no class in the file defines, and the meaning of that name is unclear. The adapter should compile again and keep its current behaviour: inflate a row only when no recycled view is offered, keep the row's views in the view tag, and colour even rows differently. Until this is fixed, the screen that shows an order's details cannot be shipped. Sibling adapters in the same package have the same problem and are being repaired in the same pass.

Today getView inflates the layout with the numeric id 2130903166 and no parent, when convertView is null. It then builds an OrderShowDetailListAdapter$ViewHolder from the row and stores it with setTag. On reuse it reads the holder back with getTag and a cast, and after the if-else, on every call, it sets the background of even positions. The holder type is named in three places, but this file declares no such class, and where that name is meant to come from is unclear. That is probably why the file fails to compile. The rest of getView already reads fields from the holder, so what is missing is the holder class itself.

I want a package-private static nested class named ViewHolder. Its constructor takes the row view and calls ButterKnife.inject, with @InjectView fields for linearBg, foodtype_name, spicy_type, aunt_nickname, food_total_num and confirm_dialog_confirm_line. This needs imports for AppCompatTextView, LinearLayout, R, ButterKnife and InjectView. The three references in getView then change to the plain ViewHolder name. I could write findViewById calls by hand instead. But the other adapters in this package are moving to ButterKnife holders in the same pass, and using the same approach here keeps them consistent. A static nested class is enough because the holder needs nothing from the adapter.

ButterKnife fails at runtime if an annotated id is missing from the inflated layout. So each of the six ids has to exist in layout 2130903166, and I still need to check that. OrderDetailListViewAdapter inflates the same numeric layout and also binds divider_bootom, which suggests the ids line up. This holder leaves that view out because getView does not use it. The row is still inflated without a parent, so root layout params from the XML are not applied; that stays as it is. A test should inflate a row, build the holder and check that every field is non-null. It should also check that a recycled convertView returns the same holder from its tag, and that even positions get the alternate background.